The manager that stores a user's recently uploaded photos still calls LocalPhotoBean through getId() and setId(). Other code in the project now uses property access on beans, so these getter and setter calls are out of step. The manager should read and write the id as a property, and it should still keep the newest three photos with auto-incremented ids.

Right now the save path assigns the bean an id from getAutoAddedID, which is one more than the largest id in the list, or 0 when the list is null or empty. It puts the bean at index 0. If the list then holds more than 3 entries, it drops the last one. Two debug logs print every id before and after the trim. getAutoAddedID scans the list for the max id through getId(). The only thing I am changing is how the id is accessed. LocalPhotoBean probably exposes id as a Kotlin property now, matching how other beans like LocalVideoImageTaskBean are being treated, so I am switching to `bean.id` and `it.id`. I am not adding shims for the old accessors, because that would keep two styles alive.

The logic has to stay exactly the same: the same max-plus-one rule, the same 0 for a null or empty list, and the same trim past three. I still need to check whether id is a non-null Int on the bean, since the comparison `it.id > maxId` depends on that. A test should pin getAutoAddedID returning 8 for ids 4, 7, 2 and 0 for an empty list. It should also check that adding a fourth bean keeps only three, with the newest at index 0.